The HTTP callbacks in ExamFragment and several other screens take parameters named arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain. Each parameter should carry a descriptive name that matches what it holds, and the behaviour should stay exactly the same.

In ExamFragment, the TextHttpResponseHandler passed to httpClient.post for Address.EXAM_CENTER overrides onSuccess(int arg0, Header[] arg1, String json) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). onSuccess already names its body json and only reads that. onFailure is empty, so the old names never show what the values mean. I am renaming them to statusCode, headers and responseString/throwable, and keeping json in onSuccess because the body code uses it.

The same cleanup applies across the other screens: ExamSlidingMenuFragment, Activity_Answer_Sheet, Activity_Error_JiLu, Activity_Check_Report and Activity_Error_Data_fenx. In a few of them, p also becomes params and the body name becomes data. Every use inside a method body has to be renamed along with its parameter, or the code will not compile. Types and arity stay the same, so the overrides still match. There is no behaviour to test here; a successful build and an unchanged response flow are enough.